Several places cast values to a type they already have: the document passed to the DTO factory lambdas in the outgoing-documents routing, deep-cloned production orders, and results from the assembly-chart math strategy. These casts are noise and hide type mismatches. The code should compile and behave the same without them.

In the outgoing-documents routing, the factory lambdas passed to processOutgoingDocuments cast their parameter to ProductionOrderDocument or OutgoingInvoice before handing it to the DTO constructor. The same call also passes the class literal and method references such as ProductionOrderDocument::isSupplierTo. So the parameter is probably already inferred as the concrete document type, and the casts do nothing at compile time or at runtime. The same pattern shows up in ProductionService. There the results of XMLConverter.INSTANCE.deepClone and of DecimalUtils.MATH_ASSEMBLY_CHART_STRATEGY divide and multiply are cast to the type already declared on the left.

I'll drop the casts rather than add suppression or rework the lambdas. If the generic signatures are not what I think, the build will fail loudly, which tells us more than a cast that hides the mismatch. I still need to confirm that processOutgoingDocuments takes a factory typed on the document class and that deepClone returns its argument's type. Nothing at runtime should change. The existing routing and production tests, with a clean compile, are enough. I don't need new tests.